Every binder interface in the kppsdkv2 package, IPreInstructionInterface among them, names its client-side proxy class Proxy2. No Proxy class exists next to it, so the "2" suggests a second version or an alternate path that is not there. People reading the code or a stack trace are left wondering where the first proxy is. Several comments also repeat the odd name. The nested proxy in each of these interfaces should have the plain, conventional name, and the comments that mention it should match, so the binder plumbing reads the way Android developers expect.

In IPreInstructionInterface, Stub.asInterface returns the stub itself when queryLocalInterface finds a matching local object, returns null for a null binder, and otherwise wraps the binder in a private static nested class called Proxy2. No sibling class exists that the "2" would set it apart from. The same pattern repeats in CccPairingCallback, IBleWakeService, IVehicleStatusCallback, IVehicleKeyListCallback, IConnectCallback, DkListCallback, IGetCccPairingPasswordCallback and IDownloadCalibrationData. In IPreInstructionInterface, the class Javadoc, the note on the TRANSACTION_ constants, the comment about read order in onTransact and the asInterface Javadoc all refer to Proxy2 by name.

The fix is a pure rename to Proxy, the name Android developers expect for this nested class. Because the class is private and nested, nothing outside each interface can refer to it, so each interface changes on its own. In IPreInstructionInterface that means the declaration, the constructor, the construction in asInterface and the four comments. Proxy does not clash with anything, since there is no other nested Proxy class. I could merge all the proxies into one shared helper, but the interfaces have different method sets and field names (remote, mRemote, binder), so that would be a real refactor rather than a naming fix. I leave all behaviour alone: the descriptors, the transaction codes such as TRANSACTION_forwardInstructionSuccess = 3, the parcel write order and the field names stay exactly as they are.

The other interfaces get the same treatment, and I still need to check the remaining interfaces in the package for any Proxy2 left behind, in code or in comments. Since only names change, a compile plus a search for "Proxy2" is the main check. A test should confirm that asInterface returns a proxy for a foreign binder, returns the same instance for a local stub, and returns null for null, and that proxy-to-stub round trips still reach the right methods.